Two problems need covering. First, when the author deletes a post from its detail screen and returns to the team feed, the feed has to drop that post, and the number of rows its list shows must match its adapter. If the list and adapter fall out of step, the list can crash or draw stale rows. Second, on the team's older distribution screen, the loading spinner keeps turning when the request for the distribution fails. It should stop so the user is not left waiting. Both outcomes should be checked by tests.

The deletion path runs like this. The author opens a post from the team page, taps delete in the detail, confirms with 确定, and the detail finishes and hands a result back to the feed. The feed then changes the data behind its list. The risk is that this change happens on a worker thread, off the feed's own thread. The ListView keeps its own count and only updates it when it is told the data changed. So the adapter can report one fewer row while the list still counts the old number. The fix probably belongs in the feed's result handling, so that the removal and the notification reach the list together on its thread. That code still needs a look.

For the test, I find the ListView by walking up the parents from the shown post text, and record the adapter count. I deliver the result with receiveResult, using the detail's result code and intent, and do not idle the main looper, so the feed's thread runs nothing more. I poll for up to 10000 ms until the adapter count drops, then assert two things: it is one lower than before, and it equals list.getCount(). A wrong-thread update then shows up as a count mismatch, not as a flaky crash.

For the distribution screen, I make the server throw "connection lost" before replying to paths ending in statuses/getbbsdistribution.json. I start BBSDistribution and wait up to 20000 ms for AppDriver::appThreadsDone. Then I assert that scoreProgressBar is GONE. The failure branch of that request probably never hides the spinner today, and that still needs checking in the screen. The test resets server.beforeReply to a no-op in a finally block, so the failing hook cannot leak into other tests.